The triggered-warning screen still shows its "已触发列表为空" notice through AlertTools.showToast. The quote module's other warning screens are moving their toast messages to the shared toast utility. This screen should use that same utility, so toasts look and behave the same across the module.

Today TriggeredWarningActivity shows a toast via AlertTools.showToast when the user taps delete_all or delete_all_layout and triggeredArray is null or empty. In that case it returns before opening the confirm dialog. The handler for this screen and YuJingManagerActivity are switching their toasts to ToastTools.showToast from com.wellebex.tool, and this call site should follow. AlertTools.showToast probably has to stay reachable while other callers remain, so I am only redirecting the call, not deleting it. AlertTools still owns the dialogs: the delete-all confirmation stays on AlertTools.showDialog, so that import stays.

The change is one import plus swapping the call. I should check that ToastTools.showToast accepts an Activity context and a String, the same as the old call. A test should check the empty case: when triggeredArray is null or has length 0, tapping either delete control shows the toast and no dialog. When triggeredArray has items, the confirm dialog appears as before. I should also search for any remaining AlertTools.showToast uses in the module.